On the security-question verification screen, what the retry button and the wrong-answer dialog's OK button do lives only inside anonymous lambdas. Neither can be called by name, so the shared click listeners used across the password and security-question screens cannot dispatch to them, and nothing outside the fragment can drive them in a test. The same goes for the toolbar's cancel button. These three actions should be reachable through named entry points on the fragment, in the same style as the neighbouring password screens. What users see and what each button does must stay exactly as it is.

Today `VerifyProblemFragment` sets the retry listener on `mMultiStatusView` inline. The lambda looks at `mNetInterfaceType`. When it is 0 it calls `inLoading(true)` and refetches with `mPresenter.getQuestion(mFromChangeNow)`. Otherwise it switches the multi-status view to "status_loading" and resubmits the current answer through `mPresenter.vertifyAnswer`, passing it through `PasswordUtils.SecureEncryption` first. The wrong-answer dialog's positive button is another inline lambda that only dismisses the dialog. The toolbar cancel goes to `onBackPress()`. None of these is a named function that a listener class can call with the fragment instance.

I'll move the retry body unchanged into a private `onRetryClick()`. The multi-status view's listener then just calls it. In the companion object I'll add static entry points that take the fragment as `self`, in the same shape as the other fragments, `ChangePasswordFragment` and `SetProblemTipsFragment`. First click goes to `onBackPress()` and second click goes to `onRetryClick()`, with a comment saying which views those are. I'll also add a static `dismissDialog(dialog, which)`, and the wrong-answer OK button will route through it. I prefer thin static forwarders over copying the logic into listener classes. That way the fragment keeps one body per action, and the companion works from the same private member the existing listener uses.

Some edge cases. The `View` argument and the `which` argument are not used; they are there only so the signatures match what the shared listeners pass. The order of first and second click matters. If a listener expects retry first, it would send the user back instead of retrying, so the dispatching listener class for this screen still needs a look to confirm the mapping. The retry branch has to keep its exact side effects, including the order of the loading state and the presenter call. The `!!` on the encrypted answer stays as it is. I'll add the `DialogInterface` import for the new signature.

A test should show that with `mNetInterfaceType` at 0 the retry entry point shows loading and requests the question with the current `mFromChangeNow`. With any other value it should set "status_loading" and call `vertifyAnswer` with the encrypted text of `mEditAnswer1`. It should also show that the first-click entry triggers `onBackPress()` and that `dismissDialog` dismisses the dialog it is given.